In the trim and heel fragment, the field that holds the loaded trim value is spelled `dlastTrim`, while its partner is `dLastHeel`. The casing mismatch makes the pair look unrelated, invites typos when the save check is edited, and the doc comment repeats the wrong spelling. The field should follow the same camel-case convention as its sibling, and behaviour must stay exactly the same.

The fragment keeps four doubles: `dTrim` and `dHeel` for the current values, and two "last" copies that are set from cursor columns 9 and 8 when the fragment loads. The save listener compares rounded current values against rounded last values to decide whether anything changed. Only the trim copy is spelled `dlastTrim`, with a lowercase "l". The heel copy is `dLastHeel`. That is the whole problem. It is a naming inconsistency, not a logic fault.

I am renaming the field to `dLastTrim`. I am not considering other options, such as grouping the values into a small holder object or renaming all four fields. Those would widen a purely cosmetic fix, and they would touch the rounding comparison, which I want to leave untouched. The field is package-private, so I probably need to search the project for any outside reference to `dlastTrim`. I believe it is used only here: the Javadoc, the declaration, the chained assignment in the load code, and the first operand of `data_change`. Every one of those except the Javadoc has to change together, or the class will not compile.

There are no behavioural edge cases. The rounding to 2 places with `ROUND_HALF_UP`, the non-short-circuit boolean `|` between the two comparisons, and the column indices all stay the same. A test would only need to confirm that loading a row and pressing save with no edits still reports no change. It should also confirm that a single ±0.1 step on trim is still detected. A successful compile already proves the rename itself.